Sohu's entry in the Platform provider table still uses plain http for its upload endpoint and its follow (friendships/create) endpoint. Other providers' entries, such as Netease's, already use https. Sohu's table entries should use https as well, so every provider call goes over HTTPS consistently.

The table in Platform holds, for each provider, its key, secret, redirect, upload URL, follow URL and account. The Netease row already points at https endpoints. The Sohu row still lists its statuses/upload.json and friendships/create/YOUR_SOHU_ACCOUNT.json addresses under http. The same move to https is happening in SohuOAuth, for its request_token, authorize, access_token and users/show.json URLs. If the table were left alone, Sohu's posting and following would be the odd ones still on plain http.

The fix is to change the scheme on those two strings and nothing else. The host, the path and the account placeholder embedded in the follow path all stay as they are, so whatever later swaps YOUR_SOHU_ACCOUNT should still find it. The redirect entry keeps its http address, because it is a callback and not a Sohu endpoint. A test should check that the Sohu upload and follow URLs in the table start with https. ShareTest already asserts https for the sign-in page.